The survey screens still reference layout and string ids through the StringRes2 and LayoutRes2 holders. Among them are the ACS2 status dialog, the point cloud view, the land selection and search adapters, and the RTK status sheet. The project is moving to the plainly named StringRes and LayoutRes holders, and these screens need to use those too. Until they do, the codebase has two parallel sets of names for the same resources, which is confusing and blocks dropping the old classes. Every label, status text and inflated layout should stay exactly as it is now.

In ACS2StatusDialog every string and layout lookup goes through the numbered holders. initView sets the top bar title from StringRes2.survey_str_rc. The network status code falls back to StringRes2.survey_str_uav_offline when the device is offline. The RTK status text picks between survey_str_unconnect, survey_str_normal and survey_str_locating2. onCreateView inflates LayoutRes2.survey_acs3_status. The companion's operatorName maps operator codes to the china_mobile, china_unicom, china_telecom and unknown_operator strings. View ids already come from ViewResourceIds and drawables from ResourceIds, so only the string and layout holders are out of step.

I need this because the project is settling on StringRes and LayoutRes as the names for these holders. The "2" suffix suggests an older second copy, but I can't tell from here why it came about. Keeping both means a reader can't tell which one is authoritative. I'm assuming StringRes and LayoutRes expose fields with the same names, such as survey_str_rc and survey_acs3_status, and resolve to the same resource ids. I should check the holder classes to confirm that before relying on it.

The approach is a straight rename: swap the two imports and requalify each use. I considered keeping LayoutRes2 and StringRes2 as thin aliases that forward to the new holders, so callers could migrate gradually. But that preserves exactly the duplication I want to remove. The sibling files, including PointCloudFragment, LandSelectAdapter, SearchResultAdapter, LandSearchResultAdapter and BottomRTKStatusSheet, get the same mechanical treatment in this pass, so a clean cut is simpler. ColorRes2 is still imported by BottomRTKStatusSheet. I leave it alone here because it is a separate holder and outside this rename.

On edge cases, the Intrinsics.checkNotNullExpressionValue messages still quote R.string.* names. They are only diagnostic strings and carry no behaviour, so I leave them untouched. The operator branching is also unchanged. Codes 0, 2 and 7 fall through to china_mobile, 1 and 6 give unicom, 3, 5 and 11 give telecom, and everything else gives unknown. I must not disturb the nested condition while editing the string references inside it.

The main risk is a field that exists in StringRes2 but not in StringRes, for example survey_str_locating2. The compiler will catch that, since the old names must fully disappear from the imports. I also need to search the rest of the module for remaining LayoutRes2 and StringRes2 uses. Other files are part of the same sweep, and if any reference stays the old classes can't be removed later. If nothing references the old holders afterwards, deleting them can be a follow-up.

For testing, the behaviour to pin down is that the resolved ids are identical. A small test could assert that each migrated field in StringRes equals its StringRes2 counterpart while both still exist, such as survey_str_rc, survey_str_uav_offline and the operator strings. The same check applies to LayoutRes.survey_acs3_status. A test of operatorName covering one code from each branch would confirm the mapping is unchanged. Beyond that, a successful build and a quick look at the status dialog and land import lists is enough to confirm the rename is purely cosmetic.